Calling setLimits on the add-form actions view model with null limits, or before an offer is set, crashes with a NullPointerException. It should simply store the limits and notify observers, leaving the server's title and comment untouched, so the form survives partially loaded state.

Right now setLimits passes its argument straight to patchLimits, which immediately dereferences limits.getTypes() and later this.offer.getGeo(). The existing comment even warns that both must be non-null or it throws. When limits arrive as null, or arrive before the offer has been assigned, the call blows up before this.limits is stored and before notifyChange runs. I would rather not push null checks onto every caller, and I don't want to skip storing a null limits value either. So the guard belongs inside patchLimits: extend its existing condition so it first checks limits and this.offer for null. Failing either check then behaves like the other missing-data cases, which leave the title and comment untouched.

The setLimits comment needs updating to say a null limits or offer just leaves the object unpatched. Tests should pin three cases: null limits, a null offer with valid limits, and the fully populated path. The first two should not throw, should store the value and should notify. The populated path should patch as before.